On the order list screen, a failed load or a missing connection leaves the pull-to-refresh spinner turning forever. Reloads also misbehave. Returning to the screen, switching to another tab, or confirming an order as finished can fetch a later page instead of the first, so the list shows the wrong orders. After a failure the spinner should stop, and every reload should start from page one.

When there is no network, the code only shows the no-connect toast. The request failure callback only logs the response body. Neither path sends anything to mHandler, so whatever normally ends the refresh on a successful load never runs. The view stays in its refreshing state. The existing OLD_DATA message is probably what finishes the refresh and redisplays the current list, so I'll send it on both failure paths instead of calling into the list view directly. That keeps the failure handling on the same path the handler already uses.

For reloads, requestData and initNet use page and currPage. After the user pulls for more, those values still point at a later page. The tab switch, onResume, and the confirm-finished branch (which sets refresh=true) all reload with whatever page is left over. Each of these should set page to 0 and currPage to page right before requesting. A test should cover several things. A request to a missing path on the server must end the refreshing state, and a later pull must load normally. After pause and resume, a tab switch, or confirming an order, the first page must be listed again. After confirming, page must read 0.